The tile-scrolling code still reads its tile layers from the shared object list through `elementAt`. The rest of the codebase is moving to `get` as the single name for indexed reads on that list. While both spellings exist, readers cannot tell whether the two do different things, and the old name may stop compiling once it goes away. The scroller should read its layers by index using `get`. Horizontal and vertical scroll redraws and full redraws must behave exactly as they do today.

The scroller keeps its layers in `this.tiles`, which has a public `size` field and an indexed accessor. It reads from that list in four places inside the incremental scroll routine: once per direction (dx > 0, dx < 0, dy > 0, dy < 0). It reads from it once more in the full redraw that snaps the offsets. Each read casts the element to `TileLayer`. The scroll branches then call `drawTilesVertical` or `drawTilesAt` for the freshly exposed columns or rows, and the full redraw calls `drawAllTiles`. Every one of these reads goes through `elementAt`. The key-value map, which the project has reworked alongside, now reads its values with `get`, and its comment says an out-of-range index fails inside ObjectList. So `get` looks like the accessor the project wants. The scroller is one of the callers left on the old name.

I am only switching the accessor name, nothing else. I could leave `elementAt` in place as an alias on the list class, but that keeps two names for one operation, and the point is to settle on one. I could also cache the layers in a typed array to drop the casts, but that changes ownership and update timing of the layer set, which is out of scope. The casts to `TileLayer` stay, the loop bounds stay `< this.tiles.size`, and the blit offsets and the 20 anchor passed to `bufferGraphics.c` stay as they are.

Behaviourally nothing should move. The indices passed are the same loop counters as before, all bounded by `size`, so no new out-of-range case appears. What I still need to check is that `get` on this list really is a plain indexed read with the same semantics as `elementAt`, with no bounds adjustment or different failure on a bad index. The map comment suggests an out-of-range index still fails inside the list, but I should confirm that in the list class itself. Any other file that still calls `elementAt` on this list type also needs the same switch. I will search the project for remaining uses rather than assume these are the last.

For testing, the key is that scrolling output is unchanged. With two or more layers, scroll by positive and negative dx and dy, then compare the buffer against a full `drawAllTiles` redraw at the same snapped position. Layer order should be preserved so upper layers still paint over lower ones. A build check that no caller of the old accessor remains is worth having too.